The themed-image calls in the dashboard screens go through ScreenComposables.ThemedImage, with assets loaded by UiHelpers.rememberAsset. Every screen that draws an icon should call one dedicated themed-image entry point and the shared asset loader instead. That way icons render the same way everywhere and the old indirection can be removed.

IconContent draws IconRefs.buttonIcon tinted with this.color. It does so when the group is not being skipped, meaning when changedArg & 11 is not 2 or the composer is not skipping. The draw goes through ScreenComposables.ThemedImage, and the asset comes from UiHelpers.rememberAsset. The same pair shows up in many other lambdas: FillScreenContent, HeaderContentLambda, VisibilityIcon, ContentLambda, PaceChartRow and DateFieldComposable. So I'm moving every one of them together rather than leaving a mix of both routes. I swap the import for app.ui3.ThemedImages and call ThemedImages.ThemedImage. The asset now comes from Y3.e_2.F, which takes the same arguments as before: the icon ref, the composer and 0. Once nothing uses it, I drop the UiHelpers import.

The content description, modifier, color and the changed/default flags (56, 4) stay exactly as they were. That keeps the skip and default-argument handling unchanged. Y3.e_2.F is an unclear name, so I still need to check that it really loads the asset the way rememberAsset did. A test should confirm that each icon still renders with the same tint and modifier, and that recomposition skipping behaves the same. The remaining callers in the other files need the same update before ScreenComposables can be cleaned up.